The location card's content lambda talks to the composer through an unclear type, `tK`, and single-letter methods such as `h()`, `n()`, `b()`, `C()` and `y()`. Its applier check tests against `gg`, and it implements an untyped `ComposeFunction3`. Nobody can tell what each call does without guessing, and this file does not match the neighbouring composables, which are being moved onto the standard Compose runtime `Composer`. I want this lambda to use the ordinary `Composer` API and a properly typed three-argument function interface. Its composition behaviour must stay exactly as it is, so later readers and compiler checks can rely on it.

Today `LocationCardLambda.invoke` casts its second argument to `tK` and drives composition through methods whose names say nothing. The behaviour can still be read from the usage patterns. `h()` guards the skip path together with the `0x51`/`16` flag test, and `n()` is what runs when skipping. `b()` decides between `k(nodeFactory)` and `q()`. `C()` is compared against the key hash and also tested against `tK.Code.Code` before `s(onClick)` stores a value. `A`/`r` and `B`/`x` bracket groups, and `g`/`y` bracket the node. So these are the usual runtime operations: skipping, skip to group end, inserting, create node, use node, remembered value, the `Empty` sentinel, update remembered value, replace groups, and start reusable node / end node. Only the names are wrong. The applier check uses `gg` and the error helper `ZJ0.L()`, which are equally unreadable.

The fix is to import `androidx.compose.runtime.Composer` and `Applier` and cast to `Composer`. Each opaque call then maps onto the runtime member it plays the role of, following the same mapping the sibling files apply: `skipping`, `compoundKeyHash` and `currentCompositionLocalMap` become properties, and `rememberedValue()`, `updateRememberedValue`, `changed`, `startReusableNode`, `createNode`, `useNode` and `endNode` become calls. The sibling files route key-hash writes through `ComposeNodeHelpers.updateKeyHash` and applier failures through `ComposeErrors.invalidApplier()`. I use the same helpers here so every file reads the same way.

`ComposeFunction3` becomes an alias of `kotlin.Function3`, parameterised as `<Any?, Any?, Any?, Any?>` to match the `invoke` signature, as `FormattedTextContent` does. I considered writing a narrower typed signature. That would change how callers invoke the lambda, so I keep the untyped one.

The group calls need care. The outer block around the map opens with `startReplaceGroup(1961346335)` and must close with `endReplaceGroup()`. The camera-state block inside it uses the older replaceable pair, `startReplaceableGroup(-1911106014)` and `endReplaceableGroup()`. The click-lambda block, keyed `365482999`, again uses the replace pair. Each start must match its own kind of end, and I must not normalise all of them to one style, because that would change the slot layout. The two node closings at the end both become `endNode()`: one for the address column and one for the outer column.

The applier test uses `Applier<*>` with a star projection, because `Applier` is generic. I keep the `throw NullPointerException()` after the error helper, so control flow stays the same.

Other names in the file, such as `S`, `C`, `KE`, `q82`, `nK`, `sK`, `uH`, `Bg` and `x6`, remain unclear. Renaming them is a separate task, and the comments should describe them only where they touch the composer calls. The comments that mention `composer.b()` and `tK.Code.Code` must be updated to say `inserting` and `Composer.Empty`.

Other lambdas that still cast to `tK` probably need the same treatment, and the rest of the project still needs a look. A test should pin down the behaviour that must not move:
- Recomposition with unchanged inputs skips the whole body.
- The address click action is reused when neither `onAddressChange` nor the address changes, and rebuilt when either does.
- The map appears only when a location is selected.
- Two nested column nodes are emitted.
- The card compiles against the real runtime `Composer`.